The brokerage order setup screen, where the user picks order type, execution type, validity and an execution date before moving on to payment, no longer builds against the current shared helpers and collaborators it uses. Several of its call sites use forms that those APIs do not offer. The screen needs to build again and behave exactly as before. The execution date should still default to today. Each picker should still report its selection. The until-date field should appear only for the "3" validity option. The payment step should still receive the same view model instance.

Right now the fragment talks to its collaborators as if they were all Kotlin with properties and function types. It assigns `fragmentPay.viewModel`, reads `XDate.today`, gives each `TextTypeAdapter` a plain Kotlin lambda as its `listener`, and calls `makeVisible(binding.m)` / `makeGone(binding.m)` as free functions. None of these forms match how those APIs are declared now, so the file fails to compile. The logic around them is fine.

The cause is the declaration style on the other side, not anything in this screen. Kotlin only gives synthetic property access to a Java setter when a matching getter exists. It never does so for a Java static method. So the pay fragment's view model has to be set through `setViewModel(mViewModel)`, and today's date has to come from `XDate.getToday()`. The adapter's `listener` is typed as a functional interface, probably the existing `TextTypeListener`, rather than a Kotlin function type. A bare lambda can't be assigned to such a property. I'll wrap each one with the SAM constructor and add the import. The show/hide helpers are extension functions on `View`, so they become `binding.m.makeVisible()` and `binding.m.makeGone()`. Sibling fragments for loans, close-account and credit info are being adjusted the same way, and that matches this reading.

I could change the collaborators instead, for example by adding a getter or giving the adapter a Kotlin function type. That would ripple into every other screen that already uses those APIs as they are. Adapting this one fragment's call sites keeps the change local, and I keep the wiring unchanged. The same `mViewModel` object is still handed over rather than a copy, as the comment there requires. Each adapter still routes to `onOrderTypeSelected`, `onExecutionSelected` and `onValidUntilSelected`.

The edge cases to keep are behavioural. The execution date must still be set before `binding.o` shows it, because the submit check relies on that default passing without user input. The validity handler must still compare `textTypeModel.id == "3"` exactly, with every other id hiding `binding.m`, and it must still dismiss the dialog before that check and call `enableSubmitButton()` afterwards. Other unshown files in the package probably need the same kind of call-site fixes. I still need to check that `TextTypeListener` has the `(TextTypeModel) -> Unit` shape the lambdas assume.

A test should first confirm that the module compiles. Beyond that, it should pin down four things. On creation, the execution date field shows today. Choosing validity option "3" makes `binding.m` visible, and choosing any other option hides it. Picking an item in each of the three dialogs updates its field and dismisses the dialog. Moving to payment hands `FragmentServiceBrokeragePay` the identical view model instance.